In the emergency detail screen, the method that picks which layout to show keeps its result in a one-letter local named `i`, which reads like a loop counter. It should have a descriptive name so that anyone reading the selection logic can tell at a glance that it holds a layout resource id. Behaviour must stay the same.

Today `getLayoutId(int detail)` starts a local `i` at `R.layout.content_poison`. It then switches on the detail id. For assistance, drugs, drugstore and poison it assigns the matching layout and sets the `event` and `xitiEvent` labels. The default branch falls back to the poison layout and its labels, which also covers the missing-extra value of 0. Finally it returns `i`. The only trouble is that `i` tells the reader nothing. Renaming it to `layoutId` matches the method name and the values it holds.

I'm keeping this a pure rename inside the method. I could drop the redundant initial value or return straight from each case, but that would change structure in a cleanup meant to be behaviour-neutral. The variable is local, so no callers need touching. The same kind of cleanup fits `onPostExecute` in the home activity, where `aBoolean` becomes `success`. Nothing new needs testing. Existing behaviour, including the default fallback for 0, should still pick the poison layout with the "Centres Antipoison" / "Antipoison" labels.